The codebase still declares mutable state holders through the wrapper type `ui.FormFieldController`. It should use kotlinx.coroutines' `MutableStateFlow` directly, so these fields and locals match the type that `FlowAwaitKt.mutableState` and the rest of the coroutine-flow code work with.

In FormViewModel, the local `ff` is built by `FlowAwaitKt.mutableState(EmptySet.INSTANCE)` and typed as `FormFieldController`. The same wrapper type shows up in many other classes: loading states, `cancelState`, `actionState`, the mandate flows, `uiState`, and a cast in `TaggedHolder.awaitValue`. I want all of these declared as `kotlinx.coroutines.flow.MutableStateFlow`. In this file the change is small. I swap the import and retype `ff`. The value still comes from `mutableState`, and the launch of `FormInitJob` and the hidden-identifier handling stay as they are.

Retyping one file alone is not enough, because every holder of these fields has to agree. Several callers also use `updateState(null, x)` and need to move to `setValue`. Others still call `update(null, ...)`, and that probably needs a look against what `MutableStateFlow` offers. One Kotlin file uses an import alias `as FormFieldController`, which keeps that file's call sites unchanged. A test should check that `ff` starts out holding the empty set and that writes to the loading flags are observed.